The resolver classes in this Koin helper file have letter-suffixed names (ResolveTableServiceA through D, ResolveTableViewModelA through C) that say nothing about what each one fetches. Most of them do not resolve a table service or table view model at all. For example, the first one looks up GuestListAdapter and the first view-model one obtains GuestListViewModelImpl. Readers have to open each body to learn which type it returns, which invites wiring the wrong one. Each class should be named after the type it resolves, with no change in behaviour. The doc comments should stop referring to the classes by letter.

Today each of the four service resolvers holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. It looks up one type from the root Koin scope and passes the qualifier and parameters through unchanged. The three view-model resolvers hold a ViewModelStoreOwner with the same qualifier and parameters and call resolveViewModel. For the first one that call is with GuestListViewModelImpl, the owner's viewModelStore, CreationExtras.Empty and the root scope from GlobalContext. The bodies within each group are identical apart from the requested class, so the letter suffixes are the only thing telling the classes apart, and they carry no meaning. The "Table" prefix is misleading too, because the first of each group deals with guest lists.

I will rename each class after the type it requests: ResolveGuestListAdapter, ResolveGuestListView, ResolveBaseNavigationService and ResolveServerConfig for the service group. The view-model group becomes ResolveGuestListViewModel, ResolveGuestMenuViewModel and ResolveGuestGroupViewModel. For all but the first of each group I need to confirm the name against the class literal in that body rather than assume it. I considered folding each group into one generic resolver parameterised by type, since the bodies differ only in the class. That would change the public shape and how callers construct these, though, and I only want clearer names. The doc comments currently say "The B, C and D classes" and "B and C", which will no longer match anything. I will reword them to point at the classes that follow ("the next three", "the two below") so they stay correct without naming letters. DefaultBooleanState and DefaultIntState keep their names.

These are public classes, so the rename breaks any caller using the old names. I still need to search the project for references to ResolveTableService* and ResolveTableViewModel*, including any reflective or string-based lookups, and update them. No logic changes, so a test only needs to pin down that each renamed resolver still returns an instance of the type its name promises, with qualifier and parameters forwarded as before.